Several claim and admin screens mishandle bad input and server failures. Clearing a claim amount field shows "0" but still sends the amount typed earlier. Non-numeric or oversized amounts crash the claim screen. Tapping upload before a photo is picked also crashes. Approving a claim, requesting an item and verifying stock all report success whenever the server answers, even when it refuses. A failed item-list load leaves the request screen in a broken state. Stock verification records the wrong value as the item id. Each of these should end in a clear toast or a correct record.

In the claim detail screen, the request button's handler fills an empty amount field with "0" but leaves the matching field (cabAmount, trainBusFareAmount and the rest) holding whatever was parsed on the last press. The field comment even says amounts keep their last parsed value between presses. A user who submits 150, clears the field and presses again sends 150 a second time and never reaches the "Claims cannot be 0" check. Each branch also calls Integer.parseInt with nothing around it. Text like "99999999999" overflows an int and throws NumberFormatException, which takes the activity down.

I could check the text up front with a pattern or parse into a long. Both fall short: the pattern would have to know the int bounds, and a long still needs a range check. It is simpler to wrap the four reads in one try, set each amount to 0 in its empty branch, and answer a parse failure with "Please enter a valid amount" and stop. That makes the amounts a pure function of the current fields, so I also correct the field comment.

The photo upload has a similar gap. getImagePath(imageUri) sits before the try, so with no image picked its exception escapes. Moving it inside the try turns the failure into the existing toast, and no upload is started.

Claim approval, item request and stock verification all drain the response body and return true whatever the status. Their comments say so outright. I add a status check right after execute: anything other than 200 returns false. Exceptions still return null. I keep false distinct from null because the approval task's contract already reserves null for exceptions. I still need to confirm that each onPostExecute shows its failure toast for false as well as null. I also need to check that the claim post path already shows "Something went wrong. Please try after some time" on a refused PostClaim. The test backend probably answers a refused endpoint with an error status rather than a dropped connection.

Item loading in AdminRequestActivity goes straight to building the spinner adapter from itemNames. When GetItem fails and the task hands back null, that is probably a crash. An early return with "Failed !. Please try after some time." covers it. It leaves the spinner without an adapter, so submit must not run SaveRequestTask when getSelectedItem() is null. The same guard covers pressing submit before any type has loaded. In AdminVerifyStockActivity, itemId is read from itemEdit, but the value the store should hold as ItemId is in stockDisplayEdit. I switch it there.

Tests should pin down these behaviours. Submit 150, clear the field and submit again: the amount label reads "0" and the toast says "Claims cannot be 0". An oversized amount then gives "Please enter a valid amount", and the claims list has grown only by the one real submission. Refusing PostClaim, PostClaimApproval, PostRequestItem or PostVerficationStock should each surface its failure toast. Tapping upload with no photo should leave no uploads recorded. A GetItem that throws IOException should show the failure toast, leave the spinner without an adapter, and leave stockregister at its starting two rows after submit. The existing verification test should also assert that the stored verification's ItemId is "Calculator".